In the onCreate of DailyReportFragment2, the local that holds the fragment's arguments is called bundle2. The name says nothing about what it holds and makes the method harder to read. It should get a name that says what it is, and the fragment should behave exactly as it does now.

Right now onCreate calls getArguments() and stores the result in bundle2. If that is non-null, it reads "arg_item_limit" with getInt into itemLimit and logs the value. The name bundle2 suggests there is a second bundle, maybe one to compare against savedInstanceState, but there isn't one. I'll rename it to arguments so it says where it comes from. PromotionTabFragment and MediaVideoListFragment use the same bundle2 pattern, so I'm renaming it there too to keep the fragments consistent.

Nothing about behaviour should change. The null check stays, and the existing comments still hold: itemLimit stays 0 when the arguments or the key are missing, and 0 picks the full field layout in setupReport. I'm deliberately not renaming the outer savedInstanceState parameter or changing how the default works. A test should confirm that a fragment created with no arguments, with arguments missing the key, and with an explicit limit ends up with the same itemLimit as before.